When the HTTP fallback proxy is given as an unresolved host name, building the ascp parameters fails with a NullPointerException, so the transfer cannot start. The proxy's host name, with its port if one is set, should be passed on to ascp as given.

The proxy option's value comes from httpProxyAddress.getAddress().getHostAddress(). It is computed in both branches of the port check, with ":port" appended when getPort() is greater than 0. An InetSocketAddress that was never resolved has a null getAddress(), so that call throws for any proxy given by an unresolved name. I work out the host string once. For an unresolved address I use getHostString(), which is the name the caller gave. For a resolved one I keep the numeric getHostAddress().

I could call getHostString() for every address, but for a resolved address it may return a host name instead of the numeric form, and that would change the value existing callers get. I could also resolve the name here, but that adds a blocking lookup, and the name may only resolve where ascp runs. The port rule stays as it is.

Tests should check that an unresolved name with a port gives "name:port", that port 0 gives the bare name, and that a resolved address still gives its numeric form.